Pressing back on the news detail screen can crash if the story's details have not arrived yet, for example right after opening it from a push notification that carries only a news id. Back should always close the screen and still log which story was left.

Right now the imageViewBack branch of onClick builds the analytics label from currentItem.getItemId() before calling finish(). currentItem is probably filled in only once the detail data is loaded. When the screen is opened from a push with just an itemId extra, a quick tap on back would probably dereference a null currentItem and throw, so finish() never runs. currentNewsId is probably known from the moment the activity starts. Building the label from it keeps the same "back-" plus id format and does not depend on load timing.

I could wrap the call in a null check and skip tracking, but then back taps on unloaded stories would go unlogged. Using currentNewsId keeps the event. The share branch also passes currentItem and needs a look for the same problem. A test should open the activity with only an itemId extra, click back before any data arrives, and check two things: no exception is thrown, and the activity is finishing.